When a user has no birthday set (the value is "0" or empty), the profile screen should show 2000-01-01 as the default. Instead it shows a date in 1970, because the fallback value is not in the seconds-since-epoch form the birthday display expects.

The birthday from `data.getBirthday()` is a string of seconds since the epoch. The code parses it with `Long.parseLong`, multiplies by 1000L to get milliseconds for `Date`, and formats the result as "yyyy-MM-dd". When the value is "0" or "", the code substitutes "20000101". That looks like a calendar date but is read as a seconds count, about 20 million seconds, so the screen shows a day in August 1970 rather than 2000-01-01. The fix is to make the fallback "946684800", which is 2000-01-01 00:00 UTC in seconds.

I keep the substitution rather than special-casing the display text. An empty string would still make `Long.parseLong` throw, and this way every path goes through the same conversion. The comment beside the code should say that "0" and "" are replaced by that date. `SimpleDateFormat` uses the device's time zone, so on devices west of UTC this midnight-UTC value probably shows as 1999-12-31; that needs a look. A test should pin that "0" and "" both display the 2000 default and that a real timestamp still formats correctly. I should also check whether any code that saves the birthday assumed the old fallback format.